On the payment screen reached by scanning a shop code, the banner picture does not show the merchant's logo. It tries to load the hint text as an image address. The banner should show the logo image that the shop lookup returns for the merchant.

Today the checkout binding fills its banner image field from the state's getHint(). So the picture view receives the hint string, not an image address. The presenter already gets the merchant from the shop lookup and puts getBrandOrCompanyName() into merchantName. It never passes the logo on, so nothing correct exists to bind. I don't want to overload the hint field, because it carries its own text. Instead I'll give the XpointXpayState interface a separate observable for the banner image. The presenter implements it with a new ObservableField and sets it from getLogoOrg() in the same success callback where merchantName is set. The binding then reads that accessor in place of getHint().

Before the lookup returns, the field stays null, just as merchantName does. I still need to check what the image loader does with null or an empty logo; probably it shows a placeholder. Any other implementers of XpointXpayState will also need the new method.

A test should open payment for a shop code and check that the Glide request on the banner view (ivBack) loads the merchant's logo address from the shop lookup, images/logo_2001.png under the server base URL.